The button binding ignores its text when the text is passed by variable id, so generic binding code cannot set it. Its text is also applied through an unclearly named helper. The button should accept its text by id and display it through the standard data binding text adapter, as the other bindings do.

Right now ButtonBindingImpl exposes setText, but it has no setVariable override. Any caller that binds by variable id gets nothing for this binding. When the text-or-full-invalidation bits (0x3) are dirty, executeBindings pushes the text through r.i.b.f_2.T, whose role is unclear. The neighbouring bindings are moving to androidx names, such as TextViewBindingAdapter.getTextString and MutableLiveData.setValue, and ListItemOfferListBindingImpl gains the same id-based setter. This class should match them.

I'll add setVariable. For id 3, which is probably the text variable's id and still needs checking against the generated ids, it casts to String, calls setText and returns true. Any other id returns false. A null value passes the cast, but a non-String value would throw. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than keep the unclear helper, and leave the dirty-flag logic untouched. A test should show that setVariable(3, "x") returns true and the button shows "x" after the bindings execute. It should also show that an unknown id returns false.